When a user resets their password from the WeChat flow, the phone-verification step hands off to the next screen with only the phone number and the checked code. The third-party type, open_id and access_token are lost there. Later steps need them to return the user to the right identity. They should be carried forward.

Right now WechatForgetA2 checks the SMS code, and only when status == 1 does it start ForgetPassPhoneA3. The intent it builds carries just "phone" and "msgcode". The comment even says the type, open_id and access_token extras are not added here. Any other status still leaves the user on this screen with no message, and I am not changing that. Because of the missing extras, the next activity can't tell which third-party account it is resetting for, so the flow after the reset probably falls back to a plain phone path or has nothing to bind to.

The simplest fix is to pass type, openId and accessToken as extras, under "typeStr", "open_id" and "access_token". ForgetPassPhoneA3 still needs a look to make sure it reads those exact keys. It also needs to tolerate them being null, since it may be reached from a non-WeChat entry. The alternative is to stash them in SpUtils, but that would leave stale state behind. The register screens are already pulling back from that by dropping the "phone" write. A test should check that starting A3 after status 1 puts all five extras on the intent.